When a recording cannot be created, or the simulation file fails to load, the activity recorder is left half-started. Cumulative data and the wait-for-start flag stay set, and a later stream update can crash on a missing recording. A failed start should leave the recorder cleanly idle.

In the start path, `current` comes from `activityRecordingHelper.createNewRecording(type)`. Only the non-null case is handled. If it returns null, nothing resets: cumulative data stays on disk and the wait-for-start state remains true, so the recorder probably still looks like it is waiting to start. The simulation-load failure is partly handled. It deletes cumulative data and nulls `current`, but the helper still holds its own current recording and wait-for-start is never cleared. Then, in `onStreamDataUpdated`, `imp.finishComplete(...)` is called with no check, so a recording that went missing turns into a null dereference.

I'll give both failure paths the same cleanup: delete cumulative data and call `setWaitForStart(false)`. For the simulation case I'll also call `activityRecordingHelper.setCurrentRecordingNull()` so the helper and the recorder agree. I still need to confirm that helper method does what its name says. I'll also guard the `finishComplete` call rather than relying on upstream cleanup alone. Tests should pin down that a null recording or a failed simulation load leaves wait-for-start false with no cumulative data, and that a stream update with no recording does not throw.